The JS bridge's base class for native actions is still called `JsAction2`. The numeric suffix makes readers wonder whether an older `JsAction` exists and which one to extend. The base class should carry the plain name `JsAction`, and every action subclass, `SafeAreaAction` included, should extend it under that name.

Today `SafeAreaAction` imports `app.jsbridge.JsAction2` and extends it. It overrides `doAction(JSONObject, JsActionArgs)` and fetches the bridge through `getJsMethods()`. The base class is abstract and holds the `JavaScriptMethods` in a weak reference set through `setJsMethods`. Nothing in these subclasses needs the "2". It is just a name that implies a sibling, so I'm renaming the class in place to `JsAction` rather than adding an alias or a deprecated subclass that would keep both names around.

The class moves to a new file name, and its body stays the same. Every subclass needs its `extends` clause updated, and most need their import updated too. That covers `SafeAreaAction`, and across the codebase the share, token, download, picker and prompt actions too. Some of them use the fully qualified `app.jsbridge.JsAction2` inline. Registries or factories that mention the old name probably need updating too, so I'll search for any remaining `JsAction2`. The test is simply that the project compiles and that each action still dispatches through `doAction` with the bridge reference intact.